Ad lifecycle events reach the event callback under misleading method names: a display is reported through track, a close through trackFlag, a finished load through onError, and a click through onReceive. Integrators can't tell which event is which, and a successful load looks like an error. Each lifecycle stage should come through a clearly named callback.

BaseAdModule records timestamps and logs at each ad lifecycle stage, then forwards to eventCallback. Today the display path stores an end time and calls track(str). The close path calls trackFlag(str, rewarded) when the ad was not skipped, and then logs when rewarded is true. The load-completion path stores a start time and calls onError(str) unless flag is set. The click path calls onReceive(str). The names don't match what happens. The worst case is onError, because anyone implementing the callback would treat a cached ad as a failure.

I'm renaming the callback methods to onDisplayed, onClosed(str, rewarded), onCached and onClicked. Each call site keeps its current guard and arguments, so only the callback signature changes. This means the callback interface and every implementation of it have to move together, and those still need a look. A test should use a recording callback to check that each lifecycle path fires exactly the matching method. It should also check that a skipped close fires no onClosed, and that onCached stays silent when flag is true.